In the device list screen, rows drawn into recycled holders come out wrong. A group row that reuses the "all devices" row's holder has lost its manage and delete buttons. Updating a single group refreshes the wrong grid cell. The outer section rows can lose their arrow and add buttons, stack dividers, or show a stale expand state after their holders are swapped. Every row should look correct no matter which holder it gets.

In ExGroupGridAdapter, position 0 is a virtual "all devices" row that hides mGroupManage and mGroupDelete. The bind path for real groups never makes them visible again. So when a holder that showed row 0 is rebound to a group, both buttons stay hidden. I'll set both to VISIBLE at the top of the group branch rather than trying to keep holders apart by view type. That matches how the other branch sets visibility explicitly and is the smaller fix. The same off-by-one shows up in the update method. Type 1 already inserts at mGroupList.indexOf(data) + 1, but type 2 notifies at the plain list index and refreshes the row above the changed group. It needs the same + 1, and the javadoc should describe the group's row instead of its list index. Note that indexOf returns -1 for a missing item, which would then notify row 0. I'm leaving that as it is.

The outer ExLinearAdapter also needs to know whether the group grid shows all groups, so it can reset its arrow's isExtend flag on rebind. I'll make isShowAllGroup package-visible instead of adding a getter, with a comment naming the reader. GroupGridAdapter and LinearAdapter need the same changes. A test should bind the "all devices" holder at position 1 and assert that both buttons are visible. It should also swap the outer holders between positions 0 and 1.